The navigator composables are hard to read and maintain because almost every local variable, cast and type check uses short, meaningless type names (things like `f0.h_2`, `w.z0_2`, `c0.f_2`, `v.l_2`, `j0.r1_2`, `f2.b_2`). You can't tell from a declaration whether it holds button colours, padding, a shape, density or a recompose scope. I want these declarations to use the real Compose library type names, matching the other screens being cleaned up the same way. Nothing about rendering, recomposition or skipping should change. This is only about making the code understandable.

Right now the navigator button and card composables compute their changed/dirty masks, remember an interaction source, build a column with a measure policy, and register a restart scope. Most typed values along the way use an opaque short name. The colours from `f0.i_2.a.b(...)` sit in an `f0.h_2`, and `ChipDimens.ChipContentPadding` is a `w.z0_2`. The shapes from `ShapeDefaults` are `c0.f_2`, and the remembered interaction source is cast to `v.l_2`. The scope from `u()` is a `j0.r1_2`. In the card, density, layout direction and view configuration come back as `f2.b_2`, `f2.k_2` and `a2_2`. The applier check tests `instanceof j0.d_2`, and the title style is a `t1.q_2`. The logic is sound, but the declarations tell a reader nothing.

My plan is to keep every expression and call exactly as it is and change only the declared types. The new types are `ButtonColors`, `PaddingValues`, `RoundedCornerShape`, `MutableInteractionSource`, `ScopeUpdateScope`, `Arrangement.Vertical`, `Alignment.Horizontal`, `Density`, `LayoutDirection`, `ViewConfiguration`, `Applier` and `TextStyle`, all imported from the androidx packages. The other files in this sweep (the restaurant filter, pickup and delivery-type screens) do the same, so this file should read consistently with them. I'm not touching any of the bitmask arithmetic or the composer calls. That's where behaviour lives, and rewriting it would turn a readability change into a risky one.

The awkward part is the simple names `Composer` and `Modifier`. Today they're imported from `j0` and `u0`, and I want the unqualified names to mean the androidx runtime and UI types. Parameters and locals like `Composer currentComposer` and `final Modifier contentPadding` then read naturally. But the code also reaches static members through those names: `Composer.a_5`, `Composer.Companion.b` and `Modifier.Companion.m`. The androidx types probably don't expose members under those names. So rather than guess at equivalents, I'll qualify those three references with the old packages (`j0.Composer`, `u0.Modifier`). That leaves the remember sentinel check and the modifier companion pointing at exactly what they point at now.

The casts need the most care. `remembered` is created as a `v.m_2`, and the cast target changes from `v.l_2` to `MutableInteractionSource`. That compiles whatever the target, but it only succeeds at runtime if the created object really is that type. The same applies to the applier check: switching from `j0.d_2` to `Applier` has to test the same type, or the `D()`/throw branch could start firing. I still need to confirm both correspondences before relying on them. The assignments from `f0.i_2.a.b`, `w.d_2.d`, `u0.a_2.a_3.n` and the `A(...)` locals also need to type-check against the new declared types, which the compiler will enforce.

Other types stay as they are: `q0.a_2`, `l1.u_2`, `ck.a_2`, `z0.q_2.a_2`, `n1.a_2`, the `j0.t1_2` inside the materializer's `Function3`, and the `w.d_2 arrangement` local. There's a mismatch to leave alone here. The `Function3` is parameterised on the now-androidx `Composer` while still wrapping `j0.t1_2`. Cleaning that up belongs with a wider pass, not this one.

For testing, this should be indistinguishable from today. The file must compile with the new imports. The navigator button should still render with its content colour and padding, and should reuse the same interaction source across recompositions instead of creating a new one. The card should still lay out its column and title, and both composables should still skip when their inputs are unchanged and recompose through the registered scope. A test that recomposes the navigator with stable arguments and checks that the remembered interaction source stays the same object would catch a wrong cast or sentinel reference.